The main paywall's continue button needs to launch the premium info dialog check as a coroutine block, the same way its other buttons and lifecycle collectors do. Today PremiumInfoDialogCheck is only a plain class with a suspend run(), so that launch path cannot use it directly.

PremiumInfoDialogCheck currently wraps a PremiumFragment and exposes a suspend run() that reads the selected offering from the view model. A null offering counts as not lifetime. The paywall's continue button launches its work as a coroutine block, built from the fragment plus a nullable Continuation. That matches the shape the sibling classes are taking: FragmentLifecycleLauncher, PremiumFragmentLaunchCollector, PremiumRestorePurchaseCheck and PurchaseResultJob. So this class needs the same form.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to run(). I'll also add a secondary constructor taking (fragment, Continuation<*>?) that ignores the continuation and forwards to the primary one. Keeping run() intact, rather than folding its body into invoke, leaves any existing direct callers working and keeps the logic in one place. A test should check that invoking the block with any scope behaves the same as calling run(), and that the continuation argument, null or not, has no effect. The continue button's launch site probably still needs a look to confirm it builds the block with this constructor.